Two things go wrong in the BD program's BLAST searches. First, the amplicon query (the 101 search) for a stored primer pair on the plain sequence begins one base late. It should start at the sense primer's first base and run for the product length. Second, in the MethyLight mode a sequence appears in the sequence list once per strand searched. Only the search regions of its last entry survive, so the other strand is searched with the wrong regions. Each entry of the list should get its own search regions, and the amplicon should match the real product.

The constructor builds itsBlastSearchInfoMap keyed by the sequence number as a string, and it puts aSearchInfoList.get(i) straight in. When the MethyLight mode lists the same sequence twice, once per strand, the second put overwrites the first, and whoever reads the map back gets the antisense regions both times. Separately, getAmplicon for strand -1 calls itsSeqModule.getBases(aSeqNo, aStart, prodLength). Here aStart is the sense primer's 1-based getstartPos. The converted-strand branch in the same method already does substring(aStart - 1, ...), so getBases probably takes a 0-based offset, and the plain branch is off by one. ADBlastUtility's 101 case has the same slip and gets the same aStart - 1 fix.

For the map, I keep the key but store a LinkedList of search-info lists per sequence, appended in list order. A new getBlastSearchInfo(int) hands them out in turn. It removes the head while more than one remains and otherwise returns the last one again, so a caller that asks once per entry gets sense then antisense, and asking again after that is harmless rather than null. I considered keying by sequence number plus strand, but the constructor only receives sequence numbers and lists, with no strand, so order is the only thing I can rely on. That means the callers have to ask exactly once per entry and in the same order as the list, and I still need to check that the base class or search code reads through this accessor rather than the map directly. An unknown sequence still yields null.

Tests should pin two things. With a stored SYBR Green pair, the 101 query must equal the sequence's bases from getstartPos() - 1 over getProdLength(). Listing "7" twice with two distinct lists must return the first, then the second, as the very same objects.